The terms-of-use screen's fragment has fallen out of step with the view contract it implements. Two of its overrides, the country-specific policy label and the privacy policy list's expand state, no longer match the contract's method names. The fragment should match the contract again without any change in how the screen behaves.

Right now TermsOfUseFragment overrides setTemperature, which writes the given string into checkboxCountrySpecificPolicy's text. It also overrides setPrivacyPolicyListVisible, which shows contentPrivacyPolicyList when isExpanded is true and hides it with GONE otherwise. The view contract the fragment implements is probably being reworked alongside the other view interfaces that now share names such as setTitle. Once that happens, these override signatures point at nothing and the fragment stops compiling. The simplest fix is to rename the two overrides, setTemperature to setTitle and setPrivacyPolicyListVisible to setSelected, and keep their bodies exactly as they are. I considered keeping the old names on the contract instead, but that would undo the contract change. I'll leave the parameter names temperature and isExpanded alone, even though they read oddly now.

Beyond the fragment, the presenter that drives this view still needs a look, so that it calls the new names with the same arguments. Any other implementer of the contract needs the same check. A test should confirm two things. Calling setTitle puts its string on the country-specific policy checkbox, including null. Calling setSelected with true and then false switches the privacy list between VISIBLE and GONE.